In the quick-entry to-do task list fragment, the flag that decides whether the list reloads on resume has an unclear name with a stray numeric suffix, `needRefresh3`. That suffix suggests there are other variants, and there are none. It makes the resume-refresh logic harder to read and review. Please give the flag a plain, descriptive name and keep its explanatory comment consistent with it. Behaviour should stay exactly as it is.

The fragment keeps a private boolean, `needRefresh3`, that starts false. Both the `fail` and `success` callbacks of the list request set it to true. The resume-time block checks it to reset `pageIndex` to 1, clear `visitList` and notify the adapter. The comment above that check explains the purpose: the first resume does not refresh on top of the initial load, and later resumes reload from page 1. The trailing "3" carries no meaning I can find in this class. It is the only refresh flag declared among these fields, so the suffix only invites the question of where flags 1 and 2 are.

I am renaming it to `needRefresh` and updating every use: the declaration, the two assignments in the callbacks, and the condition. I am also changing the comment that names it, so the comment does not point at a name that no longer exists. I considered renaming it to something describing the state, like "hasLoadedOnce". But that would invite rewriting the comment and the logic, and I want a pure rename with no change in behaviour. Because the property is private, nothing outside the class can reference it, so the compiler is the real check. Any existing test of resume behaviour should still pass unchanged: no reload on the first resume, and a reset to page 1 on later resumes after a success or a failure.